The localized-string lookups in the configuration wizard go through accessors on NdStrings whose names, SiPpazT for a plain lookup and SiPpazV for a lookup with one substituted argument, say nothing about what they do. Anyone reading or extending the HTML templates has to guess what each call means. The accessors should have readable, conventional names, and every caller should use them, so that the page-building code is self-explanatory. The labels, headers, buttons and messages the pages show must not change in any way.

Most places in the wizard that need display text call NdStrings with a key. In this entry-point template that covers the Constructor and Initializer labels next to the argType radio buttons, the Ok submit button, and the page header "AdvisorRuleServiceEntryPointConfiguration" passed to sendHeader. Each of these goes through SiPpazT. Elsewhere SiPpazV takes a key plus an argument, for example "OverwriteMsg" with the htmlified file name. The names are opaque, so the fix is simply to give them real names. I'll use get for the plain key lookup and format for the one-argument substitution, which matches the usual resource-bundle idiom.

I prefer renaming outright over adding aliases beside the old methods. Aliases would leave two spellings of the same lookup in the codebase, and the opaque one would keep spreading. The catch is that the rename has to reach every caller in one go: the file-entry, complete, error and base config-wiz templates, NdHTMLFormItem, the server completeness check, and NdUIUserService. Comments that mention NdStrings.SiPpazT, such as those in NdHTMLFormItem about option text, need updating too. I still need to search the whole project for any remaining SiPpaz references, including callers outside these templates, so nothing is left broken.

Behaviour must stay identical. Keys, argument order, and where htmlify is or isn't applied all stay as they are. Only the method identifiers change. A test should check that get returns the same strings for representative keys such as "Ok", "Constructor" and "AdvisorRuleServiceEntryPointConfiguration". It should also check that format substitutes its argument into "OverwriteMsg" and "CreateMsg" as before, and that the rendered entry-point form still carries those labels.